Code across the app reaches the application singleton through an oddly named `hm_lshApplication.getInstance_2()` accessor. Callers should use the conventional `getInstance()` name instead, so the singleton access reads plainly and is consistent everywhere it is used.

In this activity, two places fetch the application object through `hm_lshApplication.getInstance_2()`. The first is the no-address branch that builds the "<package>.location" action and registers `LoacationReceiver`. The second is the receiver's `onReceive`, which rebuilds the same action string to compare against the incoming intent. The suffix on the accessor name is unclear and tells a reader nothing. Many other activities, adapters and `UpGrade` call the same accessor, so switching to a plain `getInstance()` has to happen at every call site at once, or the build breaks. Renaming only some callers, or leaving both names in place, would keep the inconsistency.

Behaviour should not change. Both call sites still build the action as `getPackageName() + ".location"`. Registration and the matching check therefore keep agreeing. I'm leaving `getUser_2()` alone elsewhere, since renaming it is a separate step. A compile across the whole project is the main check. A quick manual run of the location wait can confirm the receiver still fires.